The home-screen widget helper keeps its own copy of the snapshot and state-flow plumbing, built on types that the rest of the app no longer uses. As a result it cannot be used by the widget state collectors or by the layer-drawing code without adapters.

The widget code should work directly on the app's shared snapshot and coroutine Flow APIs. Font selection should accept a numeric font weight. The playlist widget's play/pause badge should show pause only when the player is playing a track from that playlist. Today the badge does not reflect the actual player state.

Right now `WidgetHelper` does its own snapshot bookkeeping. `currentSnapshot` reads `GlobalSnapshotHolder.threadSnapshot` and casts the result to `DeviceEntry`. `ensureWritable` reuses a `HostEntry` or `ChildEntry` owned by the current thread and clears its read observer; for anything else it creates a transparent snapshot and makes it current. `runInSnapshot` has several paths:
- it merges observers on a thread-owned host;
- it pulls a pooled `HostEntry` when there is no snapshot or only a read-only one;
- otherwise it nests a snapshot,
and then restores and disposes in two finally blocks. `reuseSnapshot` mirrors `ensureWritable` in reverse. `createFlow` returns a `SuspendCollector`, and type 22 builds a `ValueFlow(2.toByte())` holding `SharingCommand.START`.

The underlying problem is that this logic duplicates the shared snapshot machinery under different types. The album and playlist widget collectors work on plain kotlinx `Flow`s, and the layer-drawing code expects functions named `current`, `enter` and `restore` over `Snapshot`. Neither fits the current signatures.

I'll make `currentSnapshot`, `ensureWritable` and `reuseSnapshot` delegate to `Snapshots` and work on `StateSnapshot`. Porting the branch logic by hand would keep two copies that could drift apart, and the shared object probably already covers the thread-owned and transparent cases; I still need to confirm that. `runInSnapshot` becomes:
1. take a mutable snapshot from `ai1.GLOBAL` with the read observer;
2. enter it;
3. run the block;
4. leave back to the previous snapshot in a finally, so a throwing block still restores it.

The new `current`/`enter`/`restore` names are thin wrappers that cast to `StateSnapshot`. Callers that pass something other than a `StateSnapshot` would fail on that cast, so I'll check what the layer drawing actually hands in.

`createFlow` returns `Flow<*>`. For type 22 it becomes an `AtomicStateFlow` that starts at null and is immediately set to `START`, so collectors see `START`. `createTypeface` takes a weight object and compares `weight.weight` against 400 and 700. These map to `Typeface.DEFAULT` and `DEFAULT_BOLD` only when style is 0 and the family is null or empty; every other weight falls through to the normal path, as before.

The cover grid reads `entry.coverTracks.value`, which is untyped in the flow world, so I cast it to `List<DeviceEntry>`. If anything else is ever stored there, this throws, so I need to check who writes it.

For the badge, I'll add a playing check on `PendingEntry` that takes the application registry. It reads the player controller's `durationHolder` value as a `PlayerState`, and returns true only if the player is playing and its `currentEntryId` is in the playlist's `source`. A paused player, or one playing a track outside the playlist, shows the play icon. The cast to `PlayerState` assumes the holder always carries one; that needs a look too.

Other places have to move with this:
- The widget state file drops `ContextSwitcher.collectFlow` in favour of a local helper over `collectLatest`, with source/state/updates accessors on the repositories.
- The albums block ranks the top five albums by summed play counts, breaking ties by newest `dateAdded`.
- The playlist combine block re-emits the playlists whenever the tracks or the refresh count change.
- Callers of `runInSnapshot` that pass `ReadCallback` or `SnapshotBlock` must switch to `Callback3?` and a plain lambda, and any caller expecting a `SuspendCollector` from `createFlow` must be updated.

Tests should pin down several behaviours:
- `createTypeface` returns the default typefaces for 400 and 700 with an empty family and style 0, and not for other weights.
- The badge shows pause only when playing with the current entry inside the playlist.
- `runInSnapshot` returns the block's value and restores the previous snapshot even when the block throws.
- Type 22's flow yields `START` to a collector.